The earnings screen's setup code is harder to read than it needs to be. A LinearLayoutManager is stored in a variable named as if it were a divider decoration, and the document loop keeps a throwaway temporary for each earning. I want clearer names and tighter code, with no change in behaviour.

In Earnings_activity the RecyclerView gets a LinearLayoutManager held in a local called dividerItemDecoration. The actual DividerItemDecoration is built inline on the very next call to addItemDecoration. That name suggests the variable is the decoration, which misleads anyone scanning the setup. Calling it layoutManager fixes this. In the Firestore loop, each QueryDocumentSnapshot is converted to a DriverEarning through a temp local that is used once. I can pass the toObject result straight to Earning.add.

This is cleanup only. Adapter construction, the divider, the animator, setHasFixedSize and the progress-bar handling all stay as they are. mAdapter.notifyDataSetChanged still runs inside the loop, once per document, and I'm keeping it there. Moving it out would change when the list refreshes, which is outside this tidy-up. The same inline-return style goes into the pager adapter's getItem. Nothing new needs testing. The existing behaviour should hold: the list populates from the query, and dividers appear between rows.